Some backend tests are brittle or overlap each other. A few fetch live pages over the network. One asserts an exact gallery count, and a standalone ProfileJobs scenario repeats a staff-views-tenant flow. The suite should check the read-only sign-out behaviour within the existing staff flow and drop the fragile assumptions.

The staff-to-tenant flow in MessageJobsTest already opens a ProfileActivity for "tenant@company.example" from the staff's message dialog. From there it goes on to the tenant's properties with a tenant_id of 5. ProfileJobsTest has its own staffSeesTenantReadOnlyWithItsProperties, which builds a fake Account by hand and repeats much of that path. Among the things it checks that the message flow does not is that signOutBtn is INVISIBLE when staff look at someone else's profile. I'll move that single assertion into the message flow, right after the tenant's email text is found, and delete the duplicate test along with its unused RecyclerView and View imports.

Elsewhere, MainPageJobsTest opens real URLs through fetch(). I'll change it to assert the URL the WebView last loaded, and drop fetch() and its imports. The exact villa gallery count in PropertyDetailJobsTest also goes, leaving only the check of the image URL at index 2. I should check that View is already imported in MessageJobsTest.